The factory classes in the room factory package implement an interface and take providers whose names, c_2 and a, say nothing about their role. They should use the standard dependency-injection factory and provider types instead, so the code reads clearly and fits the rest of the injection setup.

Today ContextBoundFactory implements c_2<DiagnosticMapper> and holds an a<Context>, imported from e.a and g.a.a. Its get() calls newInstance(provider.get()), and create() wraps a provider in a new factory. The behaviour is what a Dagger factory does, but the types have unclear names, so a reader cannot tell what contract the class fulfils. I am swapping in dagger.internal.Factory and javax.inject.Provider: the field, the constructor and the create() parameter become Provider<Context>. get(), newInstance and the construction logic stay as they are.

The same rename has to go across the sibling factories. ScheduleStoreFactory takes a Provider<PreferencesStore>. The stateless ones, such as UserPrefsFactory, TokenStoreFactory and SessionStoreFactory, only need the interface change. I also need to look at other callers that pass a g.a.a instance into create(), since they will no longer compile until they pass a Provider. A test should check that get() still returns a DiagnosticMapper built from the provided Context.